The personal center screen has no test coverage for logging out. The screen should offer a logout action only when the SDK runs inside the TPSL app itself. When the agent is logged in from a host broker app, the action should stay hidden. Tapping logout should ask "确定要退出当前账号吗？" and wait for confirmation. After confirmation it should tell the rest of the app that the user logged out and then close the screen. Without a test, a regression here could show logout inside broker apps, or leave the app still logged in after the user confirms.

The test class covers J17–J19: listing, deleting and previewing certificates served by the records backend. Nothing exercises the logout entry on the personal center. In the default setup the agent is logged in from ExampleBroker. The title bar's right action, tv_right_tpsl, should be GONE there. It should only appear when the SDK runs inside the TPSL app. The implementation probably decides this from Configs.source, so the test has to drive that value. I'll extend the class header to J17–J20.

I'll write one test. First it opens the center with the default source and asserts that tv_right_tpsl is GONE. Then it saves Configs.source and sets it to "TPSLApp". Configs.source is global state, so it must be restored in a finally block, or other tests would inherit the TPSL mode. With the new source the test opens the center again. It registers a LocalBroadcastManager receiver on the application context for the action "com.evletix.life.tpsl.logout" and taps the right action.

The confirmation dialog should show the exact text "确定要退出当前账号吗？". I'll read it through AppRule.dialogText and press tv_confirm_tpsl via CertiFixtures.clickInDialog. I'm assuming the existing dialog helpers already handle the shared confirm dialog layout. I'd still like to confirm that they find the latest dialog.

After confirmation the test pins two outcomes: the broadcast arrived and the activity is finishing. Local broadcasts are normally delivered asynchronously through the main looper. If the flag doesn't flip, I may need to idle the looper or check how sendBroadcastSync is used. I'm matching on the broadcast action string rather than a constant, so a rename on the production side will break the test on purpose. I'm leaving the cancel path untested for now.